The ObjectFactory spells out the fully qualified package name on the return types of four nested-type factory methods. These are the connectivity-pattern FixedProbabilityType and AllToAllType methods and the input-site PercentageCellsType and AllCellsType methods. The enclosing interfaces can be named directly, so the prefixes only add noise to the signatures. I'd like these signatures to use the short Outer.Inner form, matching the cleanup going on in the sibling ObjectFactory. Nothing should change for callers.

Today the four methods createConnectivityPatternFixedProbabilityType, createConnectivityPatternAllToAllType, createInputSitePatternPercentageCellsType and createInputSitePatternAllCellsType declare their return types with the full org.fennefen.networkml.schema prefix. The short forms ConnectivityPattern.FixedProbabilityType and InputSitePattern.AllCellsType name the same types, provided ConnectivityPattern and InputSitePattern resolve to the schema interfaces in this file. That is probably already true through imports or the package, but I need to check the import list before relying on it. If some other ConnectivityPattern or InputSitePattern is in scope, the short name would bind to the wrong type. That would not be a cosmetic change, so it has to be ruled out. Since only return-type spelling changes, the erased signatures and the binary interface stay identical, and callers are unaffected.

I am leaving the method bodies and their comments alone. The comments explain why FixedProbabilityTypeImpl, AllToAllTypeImpl, PercentageCellsTypeImpl and AllCellsTypeImpl must remain static nested classes, because they are constructed without an outer instance. That constraint does not depend on how the return type is written. The parallel cleanup in the other ObjectFactory shows one pitfall to avoid. Only the class literals get shortened there. The '$' binary-name strings such as CellImpl$SegmentsTypeImpl must stay fully qualified, and I won't touch any string literals here. No new test is needed beyond a clean compile. The existing factory tests should keep passing, with each method still returning an instance of the expected nested interface.